The comment input dialog's image picker does not work well. Callers cannot cleanly pass a handler that takes the picked resource as a named argument, and the preview loads the thumbnail field instead of the picked image. The preview should show the same image that gets uploaded.

In InputTextImageDialog, `inputImageCallback` is typed as a lambda with a `ResourcesBean` receiver. The study detail screen wants to assign it a lambda with an explicit `data: ResourcesBean` parameter. That screen also sets `okCallback` the same way. A lambda literal with an explicit parameter probably does not fit a receiver-typed slot. So I am changing the type to a plain `(ResourcesBean) -> Unit`. Callers then receive the bean as an ordinary argument. The old `setInputImageCallback { }` style call becomes a property assignment on the caller side.

`setImage` currently loads `data.thum_image` into `ivImage`. The submit path uploads `data.image` and `data.video`, so the preview should load `data.image`. For a freshly picked file, `thum_image` is probably empty. I am leaving the play overlay rule untouched: it is hidden for type 1 and shown otherwise. A test should check two things: that the callback gets the bean passed in, and that `setImage` loads the `image` URL.